The year-month scroll picker and the date-time picker drive their wheels through two different wheel APIs. The same operations have different names in each: registering listeners, selecting an item, setting the accessibility title and unit label, and setting the text colour. Both pickers should run on one shared wheel component with a single consistent API. The year-month picker's change callback should still fire only for a change the user actually makes, and never for a value set from code. Tapping an item should still scroll to it, and the accessibility titles, the "년" unit and the text colours should stay as they are.

The year-month picker attaches one `OnWheelChangedListener` to both the year and month wheels and one `OnWheelClickedListener` that moves the tapped wheel to the tapped index. The change listener works out the new year and month and clamps the result through `YearMonthPickerRange.coerceToRange`. It calls `onYearMonthChangeListener` only when the listener's fourth argument, `scrolling`, is true. The code relies on that flag to keep `setYearMonth` changes out, because the wheel reports those as not scrolling. Set-up goes through `selectItem`, `addChangedListener`/`addClickedListener`, `setContentDescription`, `setLabels` and `updateTextColor`. The date-time picker uses yet other names for the same things (`scrollToItem`, `setAccessibilityDescription`, `setUnitText`), so the two callers cannot share a wheel.

I'm moving both pickers onto the shared Java wheel, which takes an `AbstractWheelTextAdapter`. On the adapter this means `setTitle`, the unit-label property and `setTextColor`. On the wheel it means `addChangeListener`, `addClickListener` and `setCurrentItem(index, true)`. The real semantic change is in the change listener's fourth argument. The shared wheel reports whether a change is finished, not whether it came from scrolling. So I key the callback on `finished`, and I stop relying on the flag to filter out programmatic changes; that job now falls to `ignoreChanges`, and the comment should say so. A thin adapter layer that keeps the old names would avoid touching this file, but it would preserve exactly the split I want to remove, and it would hide the scrolling/finished difference behind an unchanged name.

Edge cases need a careful look. A tap now calls `setCurrentItem(itemIndex, true)` with animation. I need to check that the shared wheel reports the change as finished only once the animation settles, so the picker emits one callback and not one per intermediate step. A drag on the cyclic month wheel wraps past December and changes only the month. The clamping to the picker range still applies, and the wheels themselves are not moved back. `setYearMonth` called from inside the callback must still not re-enter, which is why `ignoreChanges` is toggled during handling. Text colours are set on the adapters, and the wheel's `setTextColors` call keeps its centre, adjacent and edge values.

Tests should cover these cases. A user drag on either wheel, once released, produces exactly one callback carrying the coerced `YearMonth`. `setYearMonth` produces no callback. Tapping an item ends with that item selected and a single callback. Scrolling the month wheel past December leaves the year unchanged. After styling, both adapters report the configured centre text colour. The year adapter should carry the "연도 설정" title and "년" unit, and the month adapter the "월 설정" title.